Several Robolectric test classes each carry their own copies of the same plumbing. They log in the demo user through the backend by hand, build the launcher activity by reflection on the launch intent, and walk the view tree to find a TextView by its text. The guide fragment test has its own versions of all three, and they have drifted from the others. Its finder ignores visibility and matches exact strings. These steps should be shared, so that every UI test starts screens, finds shown text and logs in the same way, and so that a fix lands once.

Today ChannelGuideFragmentTest does three things inline. Its popup test builds an Answer, calls Api.getInstance(mContext).login with the demo credentials, and passes the returned auth_key to Utils.login. openGuide asks the package manager for the launch intent, builds that class with Robolectric.buildActivity, then polls a private find until a "Channel Guide" TextView turns up. The same find is called once more to fetch it. That find compares getText().toString() with equals and descends into every child whether it is visible or not. text(id) casts findViewById straight to TextView, so a missing view throws a NullPointerException instead of returning null.

The video library support class and SignUpAndLogInTest repeat the same launch-by-reflection and login dance, and the video one has a separate find that does skip non-visible views. I want one test-side helper in com.raltatia.ui, which I'll call Screens. It would offer home(), start(intent), awaitShown(activity, text), text(activity, id) and a visibility-aware find. BackendTestSupport would also gain a loginDemo(). I'm not pulling these into a JUnit base class, because the tests already use different setup and runners. Static helpers compose better, and they can be imported statically where that reads better.

The edge cases come from the unified finder. Once it stops at non-visible views, the guide test finds "Channel Guide" only if that item is actually visible on the home screen. That is what a user sees, so it is the right check, but the test run needs a look to confirm it. contentEquals also works on spanned text, where toString with equals did too, so matching is unchanged for plain strings. awaitShown returns the view it found, so openGuide no longer searches twice. If it times out, the assertion message is the missing text, which gives clearer failures. Screens.text returning null on a missing id changes failures from an NPE to an assertion mismatch. That only affects how a failure reads.

Once the edit is done, the unused Intent, Api and private find are gone from this file. The video support and sign-up tests are moved onto the shared helpers as well. The behaviour the tests pin down stays the same. The popup records a future programme, cancels it and shows the DVR limit. openGuide still climbs from the item to the first ancestor with a click listener.